The BLE device managers log through a `Logc` helper whose methods have one-letter names (`c`, `f`, `a`). Reading a call site, you cannot tell whether a line is routine tracing, a warning such as a scan failure, or a recorded exception such as a disconnect or failed connect. This makes the connection logic harder to review and the log levels easy to misuse. Every call site should instead use clearly named logging calls: debug, warning and exception reporting. The messages and the device behaviour must stay exactly the same.

In `MiaoHealthBleManager` the scan callback, the connection-state callback, `onDiscovered` and the reconnect branch log through `Logc.c`, `Logc.f` and `Logc.a`. `c` traces found devices, scan timeouts, connection-state changes, channel setup results and the reconnect count. It also appears in a two-argument form with `TAG`. `f` reports `onScanFail`. `a` receives a fresh `Throwable` on disconnect and on connect failure. The names say nothing about severity. The "has found device" early return and the state transitions are buried among calls that look the same.

The need is readability and consistent severity, not a bug in the connection flow. I am mapping the calls to what they are used for. `c` becomes `Logc.debug`, keeping both the message-only and the `TAG` overloads. `f` becomes `Logc.warn`. `a` becomes `Logc.logException`. The same pattern repeats in `BloLightBleDeviceManager`, `ICcurBleManager`, `LeXinBleDeviceManager` and probably more managers, so I am changing them all together. A partial rename would leave two vocabularies in the same package. The `Logc` helper has to expose these names with matching overloads. I still need to check that `debug`, `warn` and `logException` route to the same underlying levels and sinks that `c`, `f` and `a` used. Otherwise the rename quietly changes what reaches the logs.

I could keep the short names and just add comments, or add the new names as aliases beside the old ones. Comments do nothing at the call sites, and aliases leave both spellings in use indefinitely. Calling the platform logger directly would bypass whatever `Logc` does centrally, which I don't want to lose. Renaming at the call sites keeps the single helper and makes intent obvious.

Edge cases are mostly about not touching anything else. Every message string stays byte-for-byte the same, including the Chinese state texts and the "ble====:" prefix, because people probably grep for them. The `sendConnectState` codes stay as they are: 1 on success, 0 on disconnect or failed discovery, 3 on failure or scan timeout. So do the `hasFound` and `isManualDisconn` checks inside the synchronized block, and the `reconnectCount` handling. The `Throwable` objects are still created at the same points, now passed to `logException`. The `TAG` overload must keep its argument order.

For testing, the main check is that every module compiles against the renamed helper with no leftover references to the old names. A small test on `Logc` should confirm each new method emits at the expected level and that `logException` still records the throwable. A scan-and-connect run on a device should produce the same log lines and the same connection states as before.